The income view model exposes its income use cases under the field name `settingsStore`. That name is misleading: the object is an `IncomeUseCases` bundle that also calculates the income summary and reads user settings, not just a settings store. Rename the field so it says what it holds, and update every caller, with no change in behaviour.

`IncomeViewModel` takes an `IncomeUseCases` as a public `@JvmField` named `settingsStore`. Inside the model it is only used to reach `manageLocalAppSettings`. The model reads the saved cycle type at construction and saves it again in `setCycleType`. The screen code reaches much more through the same field: `calculateIncomeSummary` (its total and `transactionSummaries`), and `getUserSettings` for currency, theme and `isPremiumUser`. So "settingsStore" describes one small part of what the field holds, and a reader of the screen code would not guess that income totals come from it. I am renaming it to `incomeUseCases` to match its type. Adding a separate getter or an alias would keep two names for the same thing, which I don't want.

Because the field is a `@JvmField`, callers touch it directly by name. I need to update the income screen composition and the bottom spacer item that checks `isPremiumUser`. After that I should search the project for any remaining `settingsStore` references, such as DI wiring or tests that construct the model with named arguments, since those would break at compile time. Nothing about persistence keys, analytics events or state copies changes, and the constructor argument order stays the same. A test only needs to confirm that the renamed field is the instance passed in, and that existing screen behaviour, such as the premium spacer and the summary totals, still compiles and works.